The forum item in the main screen's menu is unreliable. It opens the forum page only when an interstitial ad has loaded and the user then dismisses it. If the ad failed to load, fails to show, or has already been shown once, tapping the item does nothing. Every tap should open the forum, after an ad when one is ready and immediately otherwise. Separately, the menu item for the author's other app silently does nothing on devices without a store app. It should open the store's web page instead. Right now users just see dead menu items.

Today `onOptionsItemSelected` sends the forum item to `showAd`, and `showAd` only does something when `mInterstitialAd` is non-null. The forum URL is started in exactly one place, the `onAdDismissed` callback of the listener attached just before `show`. Loading happens only in `onCreate`. `onAdDismissed` calls `destroyInterstitialAd`, which nulls the field, so after the first dismissal the field stays null for the rest of the activity's life. There are three dead paths. The first is a failed load, because `onAdFailedToLoad` only logs. The second is `onAdFailedToShow`, whose body is empty. The third is every tap after the first ad. Each of these leaves the user with nothing.

The fix should make opening the forum the guaranteed outcome of a tap, with the ad as an optional step before it. In `showAd` I'll add an else branch that starts the forum intent directly when no ad is loaded. In `onAdFailedToShow` I'll call `onAdDismissed()`, so a failed show follows the same path as a dismissal: destroy, reload and open the forum. I considered starting the forum straight from `onOptionsItemSelected` and showing the ad alongside it. That would put the ad over the browser launch or race with it, and the existing design clearly wants the ad first and the page after. I'll keep that order and only close the gaps.

For repeat taps, `onAdDismissed` should kick off a new load right after `destroyInterstitialAd`. I'll use the same loader routine that `onCreate` uses, probably `loadInterstitialAd`, so the next tap can show a fresh ad. Loading is asynchronous, so a quick second tap may find the field still null. With the new else branch, that tap simply opens the forum without an ad, which is acceptable. I'll leave `onAdFailedToLoad` without a retry, but its comment and the class comments on `mInterstitialAd` and `showAd` need rewording. They currently say the forum opens only from dismissal and that only one ad is shown per instance, and both stop being true.

The store item already sits in a try/catch, but the catch is empty. I'll have it start an ACTION_VIEW intent for the same package id on the store's web page, so users without the store app land somewhere useful. The comment above that branch changes to match. The fallback call inside the catch is itself unguarded, like the other menu branches. I'm keeping the scope to the fallback and not reworking the other branches.

The test should pin down the repeat behaviour. One tap on `R.id.btn_forum` must start an ACTION_VIEW intent for the forum address, and a second tap must start it again. In the test environment no ad probably loads, so this mostly exercises the else branch. That is exactly the path that used to open nothing. A case for the store fallback would also be useful if the test setup can make the market intent throw.